The page loader has local variables and a parameter whose names say little or mislead. In the previous-page and next-page methods, the page fetched from getPrevPage/getNextPage is called canvasRecord or record. In the header/footer drawing code the two vertical positions are v and v2. The flag passed to saveProgress is called savingProgressFromEink. Readers have to work out what each of these means from its context. The names should say what each value actually is. Behaviour must not change at all. This is a readability cleanup for people who maintain the paging and tip-drawing code.

In the previous-page path, the method calls getPrevPage() and stores the result as canvasRecord. If that is null, it tries prevChapter(). Otherwise it moves curPage into lastPage, assigns the fetched page to curPage and calls pageView.drawNextPage(). The next-page path does the same with getNextPage() stored in record. Both values are PageInfo objects and nothing about them is a canvas or a record, so I will call both page. In the tip-drawing block, v is tipTop minus fontMetrics.top, the baseline for the chapter title at the top. v2 is viewHeight plus the status bar height, minus fontMetrics.bottom and tipTop, the baseline for the "index/size" page counter at the bottom. I will name them headerY and footerY, which fits the comment that already explains the top offset.

The saveProgress parameter is the less certain one. The name savingProgressFromEink suggests a device-specific origin, but none of the code in this file says so. I am renaming it isFinish, which I read as whether the reader is finishing or closing. I still need to check the method body, which the hunk context does not reach, to confirm the flag is used that way. I also need to check that no other local in that body is already called isFinish. Parameter names are not part of Java call sites, so callers do not need to change. Subclasses that override saveProgress keep compiling with whatever parameter name they already use.

I considered a bigger refactor, such as merging the two page-turn methods, but that would change structure, and the goal here is naming only. Each rename is local to its own method scope. The two uses of page live in separate methods, so they do not clash. No test should see any difference. The useful check is that the code compiles and that paging and the header/footer rendering look exactly the same as before.